When a route asks for a snackbar (codes 1 through 4 in RouteNavigationHandler), nothing appears. The launched coroutine finishes at once without the snackbar ever being shown. These navigation events should display their snackbars the way the sheet case already shows its sheet.

In RouteNavigationHandler, codes 1 to 4 each launch a coroutine on scope. Inside it they only build a ShowSnackbarJob, ShowSnackbarMessageJob, ShowSnackbarTextJob or ShowSnackbarErrorJob from sheetState and p1. These look like callable job objects, not functions that act when built. Nothing ever invokes them, so the coroutine creates a value, throws it away and ends. That explains why no snackbar shows.

The fix is to invoke each job right after building it, passing the launching coroutine's `this` as its CoroutineScope. The work then runs inside the coroutine that was launched for it and is cancelled along with scope. I could instead change the jobs to do their work when constructed, but that mixes up building and running. It would probably also break other places that build these jobs and invoke them later. That assumes the job classes already define invoke on a CoroutineScope, or that they are being given one, which still needs a look.

Case 5, ShowSnackbarMessage, is a different name and may be a suspending function, so I leave it alone. A test should send each of codes 1 to 4 and check that the matching snackbar shows up on sheetState.